SwitchProvider does not build as written. Its three provider fields are typed for case 0 only (ServiceRepository, Service, AppConfig), but cases 1 through 8 reuse the same fields for unrelated types such as BookRepository, ResourceReader and RadioSource, and those casts cannot work against the narrow generic types. Case 6 also hands PublicationsHubViewModel an ArchiveRepository as its third argument, which probably no longer matches what that view model takes. The injector should compile and give every view model and repository the dependency its constructor actually expects.

SwitchProvider keeps three Provider fields and a caseIndex, and get() switches on the index to build one object. The fields are declared as Provider<ServiceRepository>, Provider<Service> and Provider<AppConfig>, which fits case 0 (ServiceManager). The other cases cast the results of the same fields to whatever they need, for example (BookRepository) firstDependency.get() or (RadioStore) thirdDependency.get(). Casting a ServiceRepository to an unrelated class will probably not compile. Even where it compiles, the generic types claim a guarantee the class cannot keep, because the same fields serve nine different shapes.

One option is a separate provider class per case, each with precise generics. That means reworking the whole injector and every call site for little benefit. The class already treats its fields as untyped slots, and its comments say a wrong provider only surfaces as a ClassCastException when get() runs. So I will make the three fields raw Provider, matching the raw constructor parameters. Case 0 then needs explicit casts to ServiceRepository, Service and AppConfig. Case 7 currently passes thirdDependency.get() with no cast and relied on the AppConfig generic, so it needs an explicit (AppConfig) cast as well.

In case 6 the third argument to PublicationsHubViewModel is cast to ArchiveRepository. That view model probably takes a PermissionHelperWrapper there now, so I will cast to that type. I also need to check the constructor to confirm it. The ArchiveRepository import becomes unused, so it goes and permissions.PermissionHelperWrapper is imported in its place. Whatever builds the case-6 SwitchProvider must now pass a provider that yields a PermissionHelperWrapper in the third slot. That wiring still needs a look, as do any remaining uses of ArchiveRepository.

The default branch stays as it is. Any index above 7, including negative ones, still builds a RadioViewModel. Tests should build a SwitchProvider for each index from 0 to 7, plus one above 7 and one negative, using stub providers. Each should check the class of the returned object. A case-6 test should confirm that the third provider's PermissionHelperWrapper reaches PublicationsHubViewModel. A test that puts a mismatched provider in one slot should pin down that the ClassCastException appears only when get() runs.